On the saved vacancies screen, if I search or filter and then delete a row, the record is removed from the database. But once I clear the search, the deleted vacancy shows up again until the screen is reopened. A deleted item should stay gone from the full list too.

In the adapter, the delete button's listener calls deleteRecord(id) on DataBaseHelperWrkPosts. It then removes the row from the adapter's `data` list using the position captured at bind time, and calls notifyDataSetChanged. The screen also keeps its own full list, `arraylist` on SavedWrkList. A search or filter probably rebuilds `data` from that list. Because nothing removes the entry from `arraylist`, clearing the query brings the deleted row back. I could reload everything from the database after each delete, but that means a query and a rebuild for one row. Instead I remove from `data` by position, which returns the removed item, and pass that same object to `arraylist.remove`. That removes the first entry equal to it by `equals`, which holds as long as the filtered list shares its objects with the full list. That probably holds and still needs a check. The context cast to SavedWrkList assumes the adapter is only used there.

A test should save a few vacancies and search for one. It should then delete that row, clear the search, and check that the remaining rows are still shown without the deleted one.